The top-level `roundString(value, decimalPlaces)` helper always requires a place count, and some screens name that count `roundTo` rather than `decimalPlaces`, so those call sites do not compile. Those screens should be able to call it, and a caller that omits the count should get two decimal places.

Today the top-level `roundString`, marked `@JvmName("roundStringOf")`, takes a number and a required `decimalPlaces` and delegates to the `Number.roundString(count)` extension. That extension rounds half up to `count` places and returns `toPlainString()`. A call that names its argument `roundTo`, or passes no count at all, has no matching signature. I will give `decimalPlaces` a default of 2 and add a `roundTo` parameter whose default is `decimalPlaces`, then delegate using `roundTo`. That way `roundTo` takes precedence when it is given. Otherwise it falls back to `decimalPlaces`, which in turn falls back to 2. I prefer this to a second overload because two overloads sharing defaults would be ambiguous.

The edge case is a caller that passes both names. `roundTo` silently wins, and the doc comment should say so. A test should pin these points down:
- `roundString(2.345)` gives "2.35", which shows the two-place default and half-up rounding.
- A positional call with three places is unchanged.
- `roundTo = 1` gives one place even when `decimalPlaces` is also passed.

The JVM name stays `roundStringOf`. Without `@JvmOverloads`, Java callers still have to pass every argument, and any such callers probably need a look.